UploadModel pulls its log call from a logging helper that the module should stop depending on. The upload path should log through the platform's standard logger instead. Upload callbacks should be typed with a non-null error, which matches how the listener is used elsewhere.

Right now UploadModel imports LogUtils from a `logging` package and calls LogUtils.log("Upload") at the start of upload. That ties this class to a helper I want to drop as a dependency here. Android's own android.util.Log already does the job, so I'll call Log.i with an explicit "UploadModel" tag and the same "Upload" message. The other option is to keep a project-level wrapper, but that would just move the dependency somewhere else.

I'm also changing the callback signature from NetWorkListener<ApiException?, List<String?>?> to NetWorkListener<ApiException, List<String?>?>. Callers that pass a listener typed with a nullable error will probably need adjusting, and every place in the body that reports an error must pass a non-null ApiException. I still need to check those call sites. The Rx chain itself stays as it is. A test should show that upload still compiles against callers, and that the error callback never receives null.